The item SDK's shared test helpers only notice screens launched with a plain start. A screen launched while asking for a result slips past them, so tests that check what an activity opened next get a wrong answer. Callers also have to write their own wait-then-fetch loop before every check. The helpers should see every start, whether or not it asks for a result, and should be able to wait for one.

Today `next(from, type)` reads `shadowOf(from).getNextStartedActivity()` and then checks that the component class matches `type`. It throws if nothing was started or the class differs. Robolectric tracks starts that ask for a result through the for-result accessors. I want a single place that covers both kinds of start, so I'll route through `getNextStartedActivityForResult()` and unwrap its `intent`, returning null when there is none. I should still confirm that every start, plain or for-result, really appears in that queue in our Robolectric version. Callers like `OrderSubmitActivityTest` also write their own `waitFor(peekNextStartedActivity() != null)` followed by a fetch. I'll fold that into a helper that polls `peekNextStartedActivityForResult()` through the existing `waitFor` and then takes the intent.

`next` gains a `wait` flag and now throws `Exception`, because `waitForStart` is declared to throw it. Every caller of `next` has to change to pass the flag. The order submit test switches to the waiting helper. A test should pin down that a start asking for a result is found, that the null case still raises the "expected … started null" error, and that a start arriving late is picked up only in the wait mode.